In the Study tab, a study guide that has no chapter shows a subtitle with a dangling separator after the grade and subject, so it ends in a stray " - ". For such guides the subtitle should read just "Grade 2 - English", because trailing punctuation looks broken to students.

The subtitle on a study guide row is probably built by joining the grade, the subject and the chapter with " - ". When the chapter is missing or empty, the join still appends the separator, which leaves a trailing dash. The fix belongs wherever studyguideSubTitle is filled: add the chapter and its separator only when a chapter actually exists. I would check that an empty string is handled the same way as a null. I prefer this over trimming the finished string afterwards, because trimming could also eat a real dash at the end of a chapter name.

The change also needs a regression test in HomeTest. It logs in as student, opens the study tab, and reads the first row of availableAudiosList. That row is "Poem: The Tree", an audio guide for Grade 2 English with no chapter. The test asserts the subtitle equals exactly "Grade 2 - English", which rules out both a trailing separator and any extra spacing.